Several Robolectric test classes each carry their own identical copy of a polling wait helper, and some also copy a toast-wait helper. Others borrow one class's copy. The test suite should use one shared wait so its behaviour and timeout stay consistent and the duplication goes away.

In MyTeacherCourseActivityTest, waitFor is a private copy of the same loop found in QuestionsTest, AssistSteps and WalletTest. It polls a BooleanSupplier, asserts "timed out" once 10000 ms have passed, idles the main looper, and sleeps 10 ms between checks. Other tests reach into these copies, for example QuestionsTest.waitFor or AssistSteps.waitFor. Some already import waitFor statically from OrderFlowTest, so that class is the natural single home, and I make everything point there.

For this file, I delete the private waitFor and import OrderFlowTest.waitFor statically. I also drop the imports that now go unused, assertTrue and BooleanSupplier. ShadowLooper is probably still used by the teardown or the tests, so it needs a check before removing. This only holds if OrderFlowTest's version keeps the same timeout and looper idling, which is worth confirming. No new test is needed; the existing tests passing unchanged is the check.